The DiffuseView ripple animation never spawns a second ring when diffuse_width resolves to an odd pixel value. One ring grows out and the effect then stops repeating. Any width should keep producing rings. The attributes TypedArray is also left unrecycled after it is read.

On each step, the update loop grows every ring's radius by 2 starting from 0. It appends a new ring, with alpha 0xff and radius 0, only when the newest radius equals diffuseWidth exactly. Because radii are always even, an odd diffuseWidth from getDimensionPixelOffset can never match. The newest ring then grows past the threshold and no further rings appear. I'm changing the test to ">=" so the newest ring triggers a spawn once it reaches or passes the width. For odd widths that happens one pixel past. I prefer this to rounding diffuseWidth up to an even number, which would change the configured value. A spawn appends a radius-0 ring, which becomes the newest, so ">=" cannot fire on two steps in a row. The part of the loop that grows or drops radii near maxWidth is not visible here and probably still needs a look.

In the attribute-reading code, the TypedArray is never recycled, so I'm calling recycle() after the last attribute read. A test should check that an odd diffuse_width such as 181 spawns a second ring at radius 182, and that an even width still spawns one at exactly that width.